The activity uses bare numbers in two places: an API-level check of 16 before opening NFC settings, and a request code of 1001 when handling the location-settings result. These are hard to read and can drift from where the code is defined. Replace them with named constants without changing behaviour.

In `RecordingListActivity2`, the NFC dialog's click handler checks `Build.VERSION.SDK_INT >= 16` before opening `Settings.ACTION_NFC_SETTINGS`. Older versions fall back to the wireless settings. `onActivityResult` compares `requestCode` with a literal 1001. On `RESULT_OK` that branch calls `requestCapturePermissions()`. Neither number says what it stands for. The 1001 is worse because it must match the code the location-settings request was started with. That request is probably started from `LocationChecker`, which I still need to check.

For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the behaviour stays the same. For the request code I'll refer to `LocationChecker.LOCATION_SETTING_REQ_CODE` and not add a separate local constant. A shared constant stops the sender and the receiver from disagreeing. I must confirm its value stays 1001 and that the request is actually launched with it, or the `RESULT_OK` branch would silently stop firing. The same clean-up fits the other version checks and sentinels elsewhere in the project. A test should pin down two things: a location-settings result with `RESULT_OK` still leads to `requestCapturePermissions`, and the NFC settings intent is chosen on API 16 and above.